The exhibitor page has a people card with a "see all" action, but nothing opens to show the exhibitor's members in full. Users need a paged list of an exhibitor's members, as people of its event, in which tapping a person opens the people carousel at that person.

The Hilt view-model map module binds the exhibitor details, program, linked-exhibitor and list view models. Each one is bound with an abstract binding over an injectable constructor. The new members view model takes CoreDependencies, the ExhibitorRepository and a BasicPersonInfoConverter. The converter is created directly with `new`, and it is probably not injectable. So rather than give it an injectable constructor, I add a static provider method here that builds the view model. That needs the Provides import alongside Binds. It also needs the same IntoMap, ClassKey and HiltViewModelMap annotations as the others, so that the factory can resolve it by class.

The key-set module needs a matching entry, or the map lookup fails. The fragment injector also has to be listed on the component binder. The view model depends on args being set before the first page loads, so the fragment calls setArgs before super.onCreate. When there is no event id, it returns an empty page. The navigation test should pop back from the linked list, open the members route, and check that the members fragment becomes the current destination with names listed.